The search-result filter screen handles a finished request in a needlessly tangled way: clearing the list on refresh is written in two separate branches. The behaviour is correct, so it should stay exactly as it is. The aim is simply code that is easier to follow and harder to break later.

Right now, after parsing with SearchParseJson.getSearch6Result, the callback calls adapter.clearData() in two places. One is inside the non-empty branch when isRefresh is true. The other is in a separate else-if for an empty or null refresh result. A load-more that comes back empty shows the no_more_data toast. So a refresh always clears the list, whatever the result, yet the code hides this by splitting it across branches. Anyone changing one branch could easily miss the other.

I'll clear once, up front, whenever isRefresh is true. Then I append only when the list is non-null and non-empty, and show the toast only when it is empty and !isRefresh. setKeyWord still runs after the clear and before appendData, so ordering is preserved. This is purely a restructuring with the same outcomes in every case. A test should check four cases: a refresh with results, a refresh with an empty or null result, a load-more with results, and an empty load-more. Each should behave as before, with the list replaced, emptied, extended, or left alone plus the toast.